While an animation plays over the list inside a PullToRefreshBase view, the user can still start a pull-to-refresh, which fights the animation. Callers need a way to suspend pulling temporarily, without changing the configured mode, and restore it afterwards.

Today isPullToRefreshEnabled() returns only mode.permitsPullToRefresh(), so the only way to stop pulling is to change the mode. That is wrong for a temporary block. The mode is user configuration, and swapping it out and back during an animation risks losing the real value or disturbing currentMode. I want a separate boolean, pullLocked, that sits beside mode. isPullToRefreshEnabled() then requires both conditions. Callers get lockPull() and unlockPull(), and the mode stays untouched.

The lock works only if the touch-handling paths go through isPullToRefreshEnabled(). That probably holds for the intercept and touch handlers, but I still need to check them. A drag that is already in progress when the lock is set may also need a look. The lock does not reset itself, so the caller animating over the list has to call unlockPull() when the animation ends, probably in both the end and cancel callbacks. A test should show that lockPull() makes isPullToRefreshEnabled() false under a permitting mode, that unlockPull() restores it, and that the mode getter returns the same value throughout.